Leaving the settings screen, whether by the save button, the other return button, the back key or after resetting data, opens a fresh main screen on top of the old one while settings stays open underneath. Each visit stacks more screens. Leaving settings should return to one main screen with settings closed.

Today SettingsClickListener handles case 0 (the save button) and another case near the end, probably a second return button. Both call saveSettings and then startActivity with a plain Intent for MainActivity. Nothing closes SettingsActivity, so the back stack grows with every round trip: an older MainActivity, then settings, then a new MainActivity. onBackPressed in SettingsActivity and ResetDataListener do the same thing, so every exit path needs the same fix. I add FLAG_ACTIVITY_CLEAR_TOP to each intent so the existing MainActivity below is replaced, and I call finish() on settings. A bare finish() would return to a main screen that was never rebuilt, and MainActivity probably builds its name list from the database on creation. Restarting it through CLEAR_TOP keeps the refresh after saving.

While I'm in this code I close the three cursors and the db helper in onDestroy. The test should check three things for both the save button and the back key: the started intent targets MainActivity, it carries CLEAR_TOP, and activity.isFinishing() is true. The back-key check has to start settings again first, because saving now finishes it.